The script-driven app runner can tap, type, go back, wait, print and take screenshots, but it cannot answer a runtime permission prompt. When an activity asks for a permission, the script stalls, because the activity never learns whether access was granted. Scripts need a way to grant or refuse the pending request so that both paths through the app can be exercised. The commands should be `allow` and `deny`, and the usage help should list them.

The command loop in StartApp takes the top activity with stack.peek().get() and drives it: `back` dispatches key events to it, and the other commands tap, type or wait. Under Robolectric a requestPermissions call is only recorded on the shadow activity. No dialog appears, so tapping can't answer it and the activity's callback never runs. I'll add `allow` and `deny` cases. Each one reads shadowOf(top).getLastRequestedPermission() and builds one result per requested permission: 0 for allow, -1 for deny. It then calls top.onRequestPermissionsResult with the recorded request code. For `allow` I also grant the permissions on the shadow application first, because code that later runs checkSelfPermission should see access granted, not just the callback result.

If nothing was requested, the command throws IllegalStateException("no permission asked") rather than passing silently. That way a wrong script fails loudly. The top activity is the natural target, since it is most likely the one waiting, the same way `back` picks it. I also need to update the header comment. A test should check that allow grants the permission and delivers 0s, that deny delivers -1s and grants nothing, and that the request code matches the one recorded.